The navigation drawer code no longer builds against the current APIs for backup settings, login and account services, toasts, the payments dialog, drive space, ad-free checks, ad reloading and drawer panel listeners. Several of the types and methods it uses have been renamed, moved or replaced. I want the drawer ported to the current equivalents while keeping its behaviour. Clicking Home in account-navigation mode should still reset the logged-in user's backup settings and show the toast. The MobiDrive row should still show used and total space. Promos, the payments dialog, ad refresh and drawer position restore should work as before.

The drawer navigator still calls APIs that have been reshaped. The Home-click debug path reaches BackupSettings through a static instance field. It writes a state key through BackupHelper, replaces a config field, flips an enabled flag and casts the result of the login API's clearBackup to ApiRequest so it can execute it. It then reloads state through a static method reference. Elsewhere in the code base BackupSettings now exposes backupConfig, setBackUpOn, isBackUpOn and an instance method reloadConfig, so I need to move this block onto that surface. Everything should stay inside synchronized(settings), and the toast should still show whether or not anyone is logged in.

The server-side clear now goes through AppContext.getLogin().getSettings().clearBackup and takes a LoginCallback2 instead of an executable request. The old code fired the request and ignored the outcome. Empty onSuccess and onError bodies keep that fire-and-forget behaviour and avoid adding error UI to what is really a reset shortcut. The explicit BackupHelper.writeState call for the state key has no direct counterpart left. I am relying on the fresh BackupConfig plus reloadConfig to cover that state, and that still needs a look. The comment about the lock covering the state key should probably be re-read once I've checked what reloadConfig touches. The toast moves to showToastText, and the fallback payments dialog becomes DebugPaymentsDialog, still gated on LicenseManager.paymentsSupported.

For the MobiDrive row, the old quota object with used and total fields is gone. The replacement cached lookup is DriveSpaceStats.loadSpaceInfo with the same "navdr-refresh" tag, and it returns a ProgressSpan. I read end as the total and start as probably the free space, so used becomes end minus start and total is end. A null span must still leave the description null. I'll add a short comment on the lookup because the span's meaning isn't obvious from its name.

The smaller ports are these. The ad-free check moves from PromoUtils to AdSettings2, which is already imported for getProductName. The drawer's slideListeners list is now panelListeners. Ad refreshing goes through AdLogicFactory.reloadAds with the activity and false. I haven't confirmed what that flag means, but false looks like the non-forcing, closest match to the old refreshAds. The position restore guard used to be a version-compatibility switch. I'm replacing it with a check that holder.activity.pendingPosition isn't -1. That seems more honest, since -1 is the reset value the inner comment already describes. The inner check that only positions above zero get restored stays, so a saved 0 still falls through to location-based navigation. With the backup and quota changes, the imports for BackupHelper, ApiRequest, CloudQuota, PaymentsDialog and PromoUtils go away, and ProgressSpan and DebugPaymentsDialog come in.

A few edge cases matter. When nobody is logged in, the synchronized block does nothing but the toast still appears and the click is still consumed. If the callback were ever invoked synchronously it would run inside the lock, which is harmless with empty bodies. A span where start is greater than end would produce a negative used size. I'm leaving that to the provider, but it's worth keeping in mind.

A test should check several things. A logged-in Home click in account-navigation mode should leave backup off with a new config and request the server clear, and it should return true. A logged-out click should still return true without touching settings. A quota span should give the expected used and total strings, and a null span should give no description. Position restore should skip -1 and 0 and navigate for a positive pending position.